The text-answer exercise page misbehaves when it brings back a stored answer or saves a new one. It fills the answer field and reads its text from a background database thread, and Android expects views to be touched only on the main thread. The page also still uses the old exercise page and database helpers, while the exercise screen and its page base are being reworked. The page should show a previously stored answer with the caret at the end, and save the typed answer when confirmed, without touching views off the main thread. It should skip any question that has no id.

Right now setQuestionData builds the type title, the stem and the explanation, then sets the explanation's visibility from isExplainRequired(). It then launches a coroutine on Dispatchers.IO that looks up the stored TextExerciseAnswer by questionId(). In that same IO coroutine it calls setText on binding.etAnswer and moves the caret. The save path on event code 4 has the same flaw in reverse. It reads binding.etAnswer.text inside the IO coroutine while building the TextExerciseAnswer to insert.

The cause is that one coroutine does both the database work and the view work. Touching an EditText off the main thread can throw or act unpredictably, and reading its text there is also unsafe. The fix is to keep the database calls on IO and everything involving the view on the main thread.

For the restore, I'll launch on the fragment's lifecycleScope, which runs on the main thread. Only the DAO lookup goes inside withContext(Dispatchers.IO). When it returns, the code is back on main, where setText and the caret move can run. A comment will say so. Posting back to the view from inside the IO coroutine would also work, but it nests callbacks, so a single suspend switch reads better. For the save, I'll build the TextExerciseAnswer up front on the main thread with the trimmed text. The IO coroutine then only gets the database and inserts that object.

Both paths need a question id. I'll take it once, from the question in renderQuestion and from getQuestionId() in the event handler, and return early if it is null. That replaces the repeated questionId() calls, and markAnswered uses the same local value. On save, the order of checks stays the same: the lock is checked first, then the id, then whether the fragment is at least RESUMED. The lock is meant to stop a second save. The RESUMED check means only the page on screen writes when code 4 reaches every page. The handling of code 2 for the explanation is left as it is.

The page base is also changing. setQuestionData becomes renderQuestion, handleEvent becomes onEvent, currentQuestion becomes getQuestion, and the explanation's visibility now follows isShowAnswer(), the activity's question mode. DatabaseHolder.database becomes getDatabase(), so the other places that call it probably need the same rename. A test should pin four things down. A stored answer must appear in the field with the caret at its end. A confirm must insert the trimmed text for the right question id. A page that is not resumed must not write. A question without an id must do nothing and not crash.